Several test classes each keep their own private copy of the same helper, which fetches the page-script bridge object registered on a WebView as "bhWebUtils". In one test class the same cast is also written inline. The tests should use one shared helper so the lookup lives in a single place and stays consistent.

Right now ServerAnswersTest and at least one MainActivityTest each define a private static bridge(WebView) that casts shadowOf(web).getJavascriptInterface("bhWebUtils") to SdkWebJsInterface. Another MainActivityTest repeats that cast inline when it calls logoutSdkAccount. Every copy needs its own SdkWebJsInterface import. If the interface name or type ever changes, each copy has to be found and edited by hand. SdkTestSupport already holds the shared dialog and view helpers the tests lean on, so I'll move bridge there as a public static method and delete the private copies.

In ServerAnswersTest that means dropping the private method and both imports that only it used. The file probably reaches the shared helper through the same static import it uses for the other SdkTestSupport helpers, but that is worth checking. Once bridge is public in the shared class, a leftover private copy with the same signature would hide it, so every copy has to go. Behavior must stay exactly the same: the same lookup by "bhWebUtils" and the same cast. The existing tests that drive the bridge are enough to confirm it still resolves.